The queue listener helpers (the track-click, row-click, menu-click and metadata adapters) route events to the wrong handlers. The music set rows in the feed should send their callbacks to the music set holder's own handlers. Today those handlers are private, so outside helpers cannot reach them. The holder should expose them so every row action and every metadata update runs the logic that belongs to that holder.

In MusicSetViewHolder, the handlers metadataObserver, onCutButtonClicked, showInfoDialog, onTrackClicked, onTrackRowClicked and showTrackMenu are all private. The Java listener classes QueueTrackClickListenerA, QueueTrackClickListenerF, QueueViewTrackClickListener and QueueMetadataFunction are typed against QueuePresenter and call its static onTrackClick, onTrackActionClick, onMenuClick and onMetadataChanged. I want those listeners to hold a MusicSetViewHolder and call its instance methods directly. From Java, a Kotlin private member can't be called. I could route through synthetic accessors or keep going through the presenter, but making the handlers public is the simplest. The same approach fits the parallel edits in NewsViewHolder and PlaylistPresenter, where inline lambdas become named public methods.

Some details have to carry over. QueueMetadataFunction has to return kotlin.Unit.INSTANCE itself, because metadataObserver returns nothing. A non-MediaMetadataCompat argument still fails the cast. The menu listener passes both the stored anchor and the clicked view, and these may differ. onTrackRowClicked reports bindingAdapterPosition only for preview tracks. The bodies don't change; only visibility changes. Tests should confirm that each listener reaches the matching holder method: A calls onTrackClicked and F calls onTrackRowClicked, which are distinct handlers. They should also confirm that a null metadata value leaves the rows alone. Any other callers of the old QueuePresenter statics still need a look.